The test harness gives tests their driver through a helper on `Start` that does more than build it. Location is now asked for on the code screen during login, so that helper should go. Tests should build the driver directly and let the login flow handle location, as the real app does.

Today `VerificationManagerTest` gets its driver from `Start.driver(backend)`. Its doc comment says no screen asks for location yet, so it grants location up front, because the code check and polling need it. Now the code screen asks for location and the driver allows it there during sign-in. So that helper's extra step is probably redundant and could hide whether the real prompt works. I'll drop the helper. Every caller will construct `Driver(backend)` itself, which means importing `ee.peldevel.driver.ui.screens.launch.Driver` in callers outside that package. I won't keep a thin `Start.driver` wrapper, since it would add nothing.

This test doesn't change otherwise. It still calls `Start.signedIn(driver)` and waits up to 30 for `HomeFragment`. The same swap goes into `StartTest`, the verification story, earn-more, settings, consents and push tests, and into `Start.start`. I still need to check that `signedIn` doesn't need the old location grant. The test should keep pinning that the verification link opens the flow's first step.